The adapters and dialogs look up their child views through `R.ViewIds.<name>` when calling `findViewById`. Android's resource class puts view IDs declared in layouts under `R.id`, so these references probably do not resolve and the project fails to build. Every view lookup should use the standard generated ID class, so the list items, the alert dialog and the other affected screens compile and bind their widgets again.

In `StudentCommentListAdapter.getView`, when `convertView` is null the item layout `lv_ask_question_student_comment_item_layout` is inflated. The `ViewHolder` fields are then filled from `R.ViewIds.*`: the head image, name, star grid, content, date, nested `DisplayAllListView` and message icon. Android's generated resource class exposes view IDs as `R.id`, and I don't expect a nested class called `ViewIds` to exist. So these lookups are probably what breaks compilation, and the same pattern runs through other adapters such as `PayedCourseAdapter`, `TeachersListAdapter` and `LocalDirListAdapter`, and through the popup-based `AlertDialog`.

I'm not adding an alias class or a wrapper. The fix is to point each call at `R.id` and keep the same ID names. That assumes every name, for example `iv_circle_student_comment` or `item_list_comments`, is actually declared in its layout XML, and I still need to check each one. The casts, the holder reuse through `setTag`/`getTag` and the rest of the binding stay as they are. I'll search the project for any remaining `R.ViewIds` references, including files outside these adapters, so the build is clean. A build that succeeds, plus inflating each item layout and asserting the holder fields are non-null, is enough to confirm the IDs resolve to the right views.